When I choose Resume or Start over on the resume prompt, the item starts but whatever album or season was queued before stays queued after it, so playback runs on into unrelated items. Both choices should play just the chosen item alone.

Today ResetAction handles both resume-prompt choices. Each case first clears mutableState to null and then calls target.playItem with forceLocal false. Case 0 passes the item as it is. The other case passes a MediaItem.copy$default of it with some fields reset, which is probably the position, so it starts from the beginning. playItem only launches startPlayback and never touches the queue. That is why an earlier album or season queue survives and follows the resumed item. I will add playItemDirectly(item) to MainViewModel. It sets the queue to a list holding only the item, queueIndex 0, ContainerType.SINGLE, queueOffset 0, hides the queue, and then calls playItem(item, false). Both cases here switch to it.

Resetting the queue inside playItem itself would also change every other caller that relies on the queue being kept, so a separate entry point is the narrower fix. The start-over copy and the cast-versus-local target stay the same. A test should check that after each choice the queue holds just that item, at index 0, as a single container.